Java continuation classes call into InboxThreadsLoader's suspend functions, including fetchThreadPage, fetchUserProfiles and refreshThreadList. The two fetch functions are private, so Java cannot reach them, and the call sites rely on unstable JVM names. These functions need to be callable from Java under fixed, predictable names.

Today fetchThreadPage and fetchUserProfiles are private suspend functions on InboxThreadsLoader. Only refreshThreadList is public. The hand-written ContinuationImpl subclasses in Java re-enter the loader by method name, for example this.loader.refreshThreadList(this). So every function they call has to be visible, and its JVM name has to stay fixed. I'll make the two fetch functions public and put @JvmName on all three, using their Kotlin names. That pins the bytecode name, so a later signature change or mangling won't quietly break the Java callers. The alternative is keeping them private behind a bridge, but that means extra wrappers for each function, and the continuations already call the loader directly.

A suspend function compiles to a method that returns Object, because it can return either COROUTINE_SUSPENDED or the real value. The Java side therefore has to hold the result as Object. Narrower types like Serializable, or the unclear u2bcu2bc_2 entry type, should become Object in the continuation fields and locals. A test should call refreshThreadList from Java both with pageCursor at 0, where it returns success(true) right away, and on a suspending path, checking that the suspended marker passes through unboxed.